The list screens and loaders read script output through `luaRunner.getChapters()`, but that result is a generic list of maps with "nextpage", "subdata" and "totalcount", not chapters. The accessor should describe what it returns and reflect that the data comes from the XML list service.

Every `onDataLoaded` in the `EsbookLuaListActivity` subclasses, plus the book-info screen, `ScriptSession` and `CoverLoadTask`, takes the first map of the loaded result and pulls "subdata" and sometimes "nextpage" and "totalcount" from it. The field is called `luaRunner` and the method `getChapters`, yet the rank list, search results, categories and cover loader have nothing to do with chapters. The names mislead. I'm renaming the accessor to `getResult` and, in the activities, reading from `xmlListService` instead of `luaRunner`. The base classes probably need the field renamed or introduced, and the service class needs the method renamed. I still need to check those.

This is purely a rename. Null checks, the `get(0)` indexing and the nextpage/subdata handling stay exactly as they are. Keeping an old alias would just preserve the confusion, so every caller moves together. A compile across the project should catch any call site I miss. A smoke test should confirm that paging still stops when "nextpage" is empty.